The 2x2 trends widget whose button starts and stops the animation no longer fits the shared base widget contract, and its sibling trend widgets are being moved over too. The base widget is now typed by bean and bindings. The settings callback is a plain function receiving the updated bean. The saved user widget may be absent. Layout and provider type should come from the widget's own configuration, not shared constants. The old list and alpha extension helpers are going away. This widget should compile and behave as before on that contract, with preview alpha handled like the home-screen path.

Today Trends2x2id4 extends an untyped BaseWidget. applyBean and setupSettingsView accept a bare ViewBinding and cast it to LayoutWidget2x2Trends4Binding or LayoutWidget2x2Trends4SetBinding. The settings callback is a nullable ResultCallback. buildRemoteViews expects a non-null UserWidget. It takes its layout from WidgetConstants.layoutId and the broadcast target from WidgetConstants.providerType. Theme-indexed lookups go through loopIndex extensions on the colour and icon lists, and alpha through bean.clampAlpha(). The base class and the siblings Trends2x2id3 and Trends2x2id5 are moving to a generic signature, so this class has to follow or the module will not build.

I'll parameterise the superclass as BaseWidget<WidgetBean, LayoutWidget2x2Trends4Binding, LayoutWidget2x2Trends4SetBinding> and narrow the override parameters to match. The callback becomes (WidgetBean) -> Unit, and it is passed straight into createThemeAdapter as before. That helper probably already expects the function type under the new base, which I still need to confirm. userWidget becomes nullable. Parsing goes through jsonToBean(userWidget?.widgetData), so a missing record must yield a usable default bean, not a crash; I should check that jsonToBean handles null that way. The layout id comes from config.layoutId and the provider class from getProviderClass(config.type), the same source the siblings now use. The shared constants could hand this widget another widget's layout, and then the R.id lookups would point at the wrong views.

The list lookups become ViewModelHelpers.getClampedItem(list, -1, themeId, list). I apply it uniformly to hexColors, hexColors2, iconSet1 and iconSet2, in the preview and the RemoteViews path alike, so both surfaces keep picking the same entries for a given themeId. The side icons keep sharing the background tint's index. The name suggests it clamps where loopIndex probably wrapped. So for a themeId past the end of a list the chosen entry may change, and I need to read the helper to see what the -1 and the fallback list mean. In-range ids, which the theme adapter built from colorCount should produce, should resolve as before. Alpha goes through MessageUtils.clampAlpha(bean, 255, 0), probably bounding it to 0..255 before the reflective setAlpha(int) call.

In the preview, ivWidgetBg.alpha is the View's float alpha, assigned straight from the bean. The home-screen path sends an int through setAlpha. I'll switch the preview to imageAlpha so both treat the value as an int image alpha. I won't clamp the preview further here, because Trends2x2id5 makes the same imageAlpha change without clamping either.

The removeAllViews-then-addView on layout_2 stays, so repeated previews still don't stack icons. The running/stopped panel logic, the bundle, the action string and the pending intent wiring stay as they are, except for the provider class source. The imports drop ResultCallback and add MessageUtils and ViewModelHelpers. The existing binding casts are now redundant but harmless, and I'll leave them.

A test should pin down a few things. applyBean with an in-range themeId should tint the background and layout_2 image with the matching hexColors and hexColors2 entries and set the matching fun1 and fun2 icons. An out-of-range themeId should not throw. buildRemoteViews with a null userWidget should still return views built on config.layoutId. The update intent should target the provider for config.type. An alpha outside 0..255 in saved JSON should reach setAlpha within bounds.